The face-login and face-verification screens decide whether the MegLive pre-detection and detection steps succeeded by comparing the SDK's result code to a bare 1000. The number's meaning is invisible to readers, and if the SDK's success code is ever defined differently, the checks go quietly wrong. The success checks should rely on the SDK's own definition of a finished liveness result.

In KLoginByFaceFragment, onMegLivePreFinish goes on to setVerticalDetectionType(0) and startDetect(this) only when resultCode equals the literal 1000; any other code shows the failure toast. onMegLiveDetectFinish uses the same literal before it shows the loading dialog on the UI thread and starts the upload. The same hard-coded 1000 appears in LoginByRealPersonFragment and KAuthFaceManagerActivity. The SDK already has LivenessError in its util package, and LIVENESS_FINISH.code is probably its success value, so I will compare against that in every callback.

I prefer this to a local constant in KLoginBaseFragment: a base-class constant would not reach the activity, and it would still be a copy of a number the SDK owns. I still need to confirm that LIVENESS_FINISH.code is 1000 and that it is reachable from outside the SDK. If it is, behavior stays exactly the same. The "1000" comments near these checks could then be reworded. Tests should pin down that a result code of 1000 still reaches startDetect and the upload, and that any other code still takes the failure branch.